The login callback and the other response callbacks cast `response.result` to `String` before handing it to `JSONObject` or the preferences editor. The response is already typed as `ResponseInfo<String>`, so the casts are redundant noise. They should go so the callbacks read cleanly, with no change in behaviour.

In `LoginCallback.onSuccess` the value of `response.result` is cast with `(String)` twice. Once is when it builds the `JSONObject`, and once is when it stores the raw reply under "loginInfo" before calling `commit()`. The class extends `RequestCallBack<String>` and takes a `ResponseInfo<String>`, so `result` is probably already declared with the type parameter. That would make the cast a no-op the compiler accepts without complaint. Dropping it leaves the same calls with the same argument, so parsing, the `resultCode` check and the cached login text stay as they are.

The same cast sits in every sibling callback that parses a reply. That covers banner, money tree, password update, user info, flow, message, commission, city list, knowledge list, auth code and others. It also appears where banner and money tree write the reply into preferences and into `AppConstants.lastCity` or `lastArea`. I remove it everywhere rather than only here so the pattern doesn't linger. A test needs little more than a successful build. It should also confirm that a "0" login reply still stores the exact text under "loginInfo".